Rule formulas containing a "+" operator together with other operators sometimes produce a broken script expression. The sort that orders the extracted operators before replacement is inconsistent whenever "+" is involved, so the result depends on input order. "+" should always be handled before the other operators, so rule evaluation stays correct and predictable.

Right now the comparator in RuleUtil returns 1 whenever either argument is "+". That breaks the comparator contract, because compare(a, b) and compare(b, a) can both be positive. As a result the position of "+" in sortedLinks depends on the stream's input order and on the sort algorithm, and the sort could even throw on a contract violation. Each operator is then replaced with +"op"+. If "+" is processed after any other operator, it also rewrites the "+" characters that the earlier replacements inserted, which corrupts the generated JavaScript string.

The fix is to make "+" sort strictly first: when either side is "+", return Boolean.compare(s2.equals("+"), s1.equals("+")). This gives -1 when s1 is "+", 1 when s2 is "+", and 0 when both are. All other operators keep the reverse case-insensitive string order, so "<>" and ">=" still come before their single-character prefixes. I considered changing the replacement scheme instead, but fixing the ordering is the smallest change, and the existing comments already describe the ordering as what matters. A test should cover a formula that mixes "+" with operators such as ">=" and "<>", and check that the output is the same whatever order the operators appear in.